The view helpers are being split into separate utility classes by purpose, and call sites still point at the old single helper class. The SMS-hiding code in PickupCardFragment needs to call the helper's new home and keep its behaviour: only the pickup and drop-off SMS views are hidden, and the call views stay visible.

Today the method in PickupCardFragment checks that pickupInteractionGroup and dropOffInteractionGroup are initialised, throwing the uninitialised-property error otherwise. It then passes each group's getSmsView() to ViewUtilsKt.hide. The view helpers are being split across classes. Show, hide, enable, disable and the bitmap helper (renamed drawToBitmap) move to ViewUtilsKt3. The spotlight lookups findChildByTag, findNestedChild and addIfVisible move to ViewUtilsKt2. Because of that, I retarget both hide calls to ViewUtilsKt3.hide and leave everything around them alone. I don't keep forwarding stubs in the old class: that would leave two entry points for the same thing.

The same retargeting has to happen in every other caller, for example HistoryAdapter2, ActionCard, TopUpOtpFragment and KilatOnHoldReasonFragment. Any import of dark.ViewUtilsKt also has to switch, and I still need to check this file's imports. A test should confirm that both SMS views end up hidden, the call views stay visible, and either group being uninitialised still throws.